The connection-change test registers its own copy of the network receiver, so it only checks the receiver class and never whether the application itself listens for connectivity changes. It should instead exercise the receiver the app registers at start, so that a missing registration makes it fail.

Right now the @Before method builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls app.registerReceiver with a fresh ConnectionChangeReceiver, then registers the test on the EventBus. That proves the receiver reacts to Wi-Fi and mobile broadcasts, but it never shows that MyApplication registers it. The class comment even describes the receiver "as MyApplication registers it", which the setup does not reflect. Once the app registers the receiver when it starts, probably in its onCreate, keeping the manual registration would give two receivers. Each broadcast would then be handled twice, posting duplicate events and stopping downloads twice, which could hide or distort counts.

So I drop the manual registration and the now-unused IntentFilter import, and keep only the EventBus registration. I reword the comment to say the receiver is the one MyApplication registers at start. I still need to check that the test's application really is MyApplication, so that its startup registration runs. The tests should pin down that a Wi-Fi broadcast lets listening downloads continue and notifies the screens, and that a mobile broadcast stops them, using only the app's own registration.